Download status values are passed around as bare integers such as 1, 2, 3, 4 and 5 across decoders, models and the planner sync manager. Readers have to guess what each number means, and comments exist only to explain them. Status-setting code should state its meaning by name so it can be read and checked.

In UpnpDeleteDecoder, a successful parse ends with this.listener.status.setStatus(4), where the listener is the PlannerSyncManager. Nothing at that call says that 4 means the request was fulfilled. The same bare codes appear elsewhere. PlannerSyncManager uses 1, 2 and 4 around its requests. The decoders use 3 and 4. GenericDownloadTask even carries a comment saying that 5 is DownloadedItem.NOT_UPDATED. DownloadedItem appears to define named values already, so the fix is to use them everywhere: UNFULFILLED, INPROGRESS, FAILED, FULFILLED and NOT_UPDATED. Here that means importing com.lormerio.DownloadedItem and passing DownloadedItem.FULFILLED.

I am not adding a new enum, because setStatus and the DownloadedItem constructors take ints, and changing their signatures would touch every caller. Replacing the literals with the existing constants leaves runtime behaviour the same, as long as each constant keeps its current numeric value. Comments that quote the numbers, as in DailyRecsDecoder and ProgrammeDetailDecoder, need to be reworded too. A test should check that a successful delete response leaves the listener's status equal to DownloadedItem.FULFILLED.